The closed-order detail adapter reads order and coupon data through single-letter accessors such as O(), M(), N(), S(), A(), Q() and G(). Nobody can tell from the call sites what each value is, which makes the line-three text, button label, device-limit hint and enable request hard to follow. The model classes are getting named accessors, and other screens are moving to them at the same time. This adapter needs to call the named versions so it keeps compiling against the model and reads consistently with those screens. Nothing a user sees should change.

Today the adapter builds its views from bare letter calls. getValidTimeDesc gets O(), M() and N() from the callback. S() decides between the "continued try use" and "continued use" button labels. A() supplies the PayAfterUseOrder, and updateItemView logs and returns early when it is null. Q() feeds isOnCurrentDevice and the deviceLimitDescView visibility. In the enable-request builder, G() on recordCouponDetail becomes the simId passed to EnableVSimRequest. The logic around these calls is sound. The trouble is that the model is being reworked to expose named accessors in place of the letters, so every caller has to follow.

The other callers fix the mapping. VSimUsingViewAdapter now reads getTitle() and getToCode() as the start and end timestamps and compares getToName() against 1. DetailsPresenter uses getValidTo() where it used S(). So in this adapter O, M and N become getToName, getTitle and getToCode. S becomes getValidTo, A becomes getPackageId, Q becomes getValidDays, and G becomes getRemainingDays. I keep the argument order and every surrounding condition exactly as they are, so this is a rename of call sites and not a change in behaviour.

Several of the new names read oddly next to how the values are used. A boolean comes from getValidTo(), a PayAfterUseOrder comes from getPackageId(), and a SIM id comes from getRemainingDays(). I don't want to pick different names here than the model and the other screens use, because the adapter has to match them to compile. It is still worth a look at the model to confirm each named getter returns the same field its letter counterpart did. The return types (boolean, PayAfterUseOrder, String) should at least line up, or the build will complain. Both calls to Q() need the same new name, including the one inside the isVisible expression. Any other user of these letters elsewhere in the project probably needs the same treatment.

A test should pin down that the visible behaviour is unchanged. Untimed types, and timed types with no activated order, show the validity text built from the three values in the same order. Timed types pick the button label from the trial flag. A null pay-after-use order still logs and returns. The device-limit hint visibility follows deviceCount, the current-device flag and state 2 as before, and a coupon with an account still hides it. The enable request still carries the same productId, couponId and simId.